The chat item that shows a released skill in a public live room gives callers no reference to the sender's avatar image. Code that fills in this chat row cannot set the avatar picture, so the row appears without the speaker's face, unlike other chat rows.

Right now PublicLiveItemChatReleaseSkillBinding holds rootLayout, contentLayout and textView, and the constructor only assigns those three. The layout probably has an avatar view with the id avatarView, but the binding exposes nothing for it. Any adapter that wants to load an image into it would have to look the view up itself. I will add a public ImageView field named avatar. I will fill it in the constructor by looking up R.id.avatarView under rootLayout through ViewBindings.findChildViewById.

I am leaving the constructor signature alone so existing callers and the inflate/bind path keep compiling. I am also not marking the field @NonNull, because the lookup can return null if the layout variant has no avatarView. Callers must null-check avatar before loading an image. A test should inflate the item and assert that avatar is non-null and is the same view as the one found by that id. The adapter that binds release-skill messages still needs a look, to see where the avatar should be loaded.